Opening the delivery flow currently fails. The delivery host screen and its start screen ask the shared view-model factory for their view models, but the factory has no entry for either, so neither can be created. Both view models should be available through the same dependency setup as the other screens, with their dependencies supplied from the container. Then the delivery flow can open and its start step can show like any other screen.

This builder block fills a set binding of view-model providers. It makes one provider per screen and puts them in the set behind ViewModelProviderSetTypeTokenFifth. The last entry, ViewModelFactoryToken, is bound directly and not added to the set, and that factory probably looks up view models by class. The entries run up to DeliveryActiveOrderViewModelKey, but DeliveryHostViewModel and DeliveryStartFlowViewModel have none, so the factory has nothing to return for them. I'm adding two more set entries just before the factory binding. I'll use the same Bind(...).InSet(...) pattern with ViewModelProviderTypeTokenThird. Each provider returns a pair of the view model's Class and a lambda that builds it, and the lambda resolves both constructor arguments with instance(). To write the pair types I need generic, and generic.instance for the instance() calls, along with imports for the two view-model classes.

The other entries go through separate numbered provider and key types. I'm using inline lambdas here to keep these two small. I still need to check that the pair shape matches what the factory expects. Each view model takes two constructor arguments resolved with instance(), so I still need to confirm their types are bound somewhere in the container. Otherwise the failure just moves to resolution time. A test should build the container, ask the factory for each class, and check that both come back non-null and of the right type. It should also check that the existing entries still resolve.